The check-in dialog's daily check-in call wraps its success and error handlers in explicit casts to Consumer<Code> and Consumer<Throwable>, and it imports types only to make those casts. This is noise that hides the logic. The handlers should read as plain lambdas and keep the same behaviour.

Today CheckInDialog subscribes to UserManager.getInstance().dailyCheckIn2() after RxUtils.applySchedulers(), and it casts both lambdas explicitly. The only reason it imports Code and io.reactivex.functions.Consumer is for those casts. The stream's element type should be enough for the compiler to infer Consumer<Code> for the first argument and Consumer<Throwable> for the second, since subscribe(onNext, onError) has a single matching overload. So I drop the casts and the two imports, which become unused. The bodies stay exactly as they are: dismiss the loading dialog, show code.msg, post EventRefCheckIns only when code.code == 1, and on error show check_network and dismiss.

The same cast pattern is being cleaned up in ReadFootView. Other subscribers probably still need a look for the same pattern. The one risk is inference. If dailyCheckIn2 returns a raw or wildcard type, then code.msg would not compile, so I need to confirm its declared return type. No test needs to change, because behaviour is the same. A test could pin down that the refresh event is posted only on code 1.